The blank-capsule drawer that labels fill-in blanks still depends on the older size, colour and collection helper classes, which the rest of the module is moving away from. Please switch it over to the module's current shared helpers for dp/sp conversion, colour lookup and the collection-empty check. Nothing should look different afterwards: the same 10sp label text, the same blue focus colour, and the same capsule padding and left shift. The point is to stop this renderer keeping the old helpers alive and to keep unit conversion consistent across drawers.

BlankSpanDrawer does three things that rely on helpers. createStyle turns a blank style into a BlankStyleSpec with a 10sp text size from SizeUtils2.spToPx, and for FOCUS it reads R.color.fb_blue through ColorUtils2.getColor. The draw path casts the owner to BlankQuestionElement and returns early if there is no spec or the list is empty, using CollectionUtils2.isCollectionNotEmpty. The capsule geometry then uses SizeUtils2.dpToPx for the 2dp left shift of the text and for the 6dp side, 2.5dp top and 5dp bottom padding around textBounds. The drawing logic itself is fine. Only the helper calls need to change.

I'll call DensityUtils.spToPx and dpToPx for the conversions, ResourceUtils.getColor for the focus background, and CollectionUtils2.isNotEmpty for the guard. I'm not rewriting the conversions inline with DisplayMetrics. The aim is one shared place for density math, and inlining would just make a third copy. The literal values stay exactly as they are: 10.0F, 2.0F, 6.0F, 2.5F and 5.0F, along with the hard-coded WRONG colour 0xFFFF5A5F and Color.WHITE text.

Before relying on the new calls, I need to check a few things, because equivalence is the whole point. DensityUtils.dpToPx must return the same numeric type as the old helper. Its result feeds textBounds.offset and backgroundRect.set, so a change between int and float would shift rounding and move the capsule by a pixel. spToPx must scale by the font scale, not plain density, or the label would stop following the user's text-size setting. isNotEmpty must treat a null list as empty, as the old check probably did, so the early return still covers null. ResourceUtils.getColor needs to resolve against a context that works here, including under theme changes.

Other callers of the old helpers probably move in the same sweep, and that still needs a look before anything is deleted. A test should pin down that createStyle returns the expected text colour, size and background for FOCUS and WRONG, and null for a null style. It should also check that with a fixed density the capsule rectangle matches the previous left, top, right and bottom values for a known label and bounds, and that an empty or null list draws nothing.